The audio screen never connects to the audio cache service, so it cannot reach cached audio while it is visible. It should connect to that service when it starts and release the connection when it stops, so that caching works during playback and the service is not left bound after the screen goes away.

In onStart the activity binds to the player service when it is not already bound and then registers its player receiver. In onStop it unbinds playerConnection, clears serviceBound and serviceBinding, and unregisters the receiver. Nothing in either method touches AudioCacheService, so the screen has no live link to the cache while it runs. I will add a matching pair. In onStart, if cacheBound is false, I bind an explicit Intent for AudioCacheService through cacheConnection with BIND_AUTO_CREATE. In onStop, if cacheBound is true, I unbind it and set cacheBound to false.

The player binding keeps a separate serviceBinding flag for a bind still in progress. I probably don't need one here. I still need to check that cacheConnection exists and sets cacheBound in onServiceConnected. If it never does, onStop skips the unbind and the connection leaks. A test should run start and stop repeatedly and confirm the cache service binds exactly once per start and is unbound on every stop, with no leaked-connection warning.